A few identifiers in the overlay and main activity code carry typos or confusing names. The touch listener field in the overlay view holder has a doubled "mM" prefix, and the keyguard-dismiss extra constant is spelled "KEYGOARD". A local in the network connectivity helper is named as if it held network info when it holds the connectivity manager. These should be fixed for readability, without changing any behavior.

In the overlay's view holder, the field mMOverlayTouchListener holds the OverlayOnTouchListener built around root. The constructor installs it as root's touch listener and gives it the DoubleClickToOpenListener as its click listener. The doubled prefix is just a slip, so I'm renaming it to mOverlayTouchListener at its declaration and at all three uses in the constructor. The Overlay code that starts the launcher intent reads MainActivity.KeyguardDismissHelper.EXTRA_DISMISS_KEYGOARD. That constant has to become EXTRA_DISMISS_KEYGUARD in MainActivity, both at the declaration and in the getBooleanExtra call in KeyguardDismissHelper's constructor. Otherwise the overlay no longer compiles.

I'm renaming only the Java identifier. The string value stays "dismisskeyguard", so intents with the old extra key still work. In NetworkConnectivity.getActiveNetworkInfo, the ConnectivityManager variable gets the name connectivityManager, and the extra local is dropped so the method returns getActiveNetworkInfo() directly. I still need to search for any other reference to the old constant name, since it is public static. There is no behavior to pin down in a new test. A clean compile is enough.